The publisher list crashes with a NullPointerException when a publisher-list or report query returns no cursor, because the null check does not stop the call that follows it. Per-row report cursors also seem to pile up open across loop iterations. Null results should be skipped quietly, and each report cursor should be released before the next one replaces it.

Both guards use the non-short-circuit `&`. In `cursor != null & cursor.moveToFirst()` and `isCursorValid & reportCursor.moveToFirst()`, the right side is evaluated even when the left side is false. So a null from `queryPublisherList` or `getReport` throws on `moveToFirst()` instead of taking the early return or skipping the block. Switching to `&&` makes the null check actually protect the call, and the existing `!(...)` return path and `isCursorValid` flag keep working as intended.

Separately, `reportCursor` is reassigned by `getReport(reportDate, 5, true)` once per row without the previous cursor being closed, which probably leaks cursors over a long list. I close the old one, if non-null, right before reassigning. That keeps the `addIntent`/`queryPeriod` ordering the comment insists on. The cursor from the last iteration still needs closing after the loop; I'll check whether that already happens. A test should feed a null cursor from each query and expect no exception.